Once gathering has been stopped, the track service can no longer be shut down. After stopGather, a later call to stopTrack does nothing, so the track service keeps running in the background. The same happens in initTrackManagerData: when a new initialization finds a service left over from a previous session, it does not stop it. Stopping gathering and stopping the track should be separate steps, and stopping the track should still work after gathering has been stopped.

Right now the stop-gather listener path, when the entity's trid matches, calls mAMapTrackClient.stopGather and then sets sid, tid and trid to null. stopTrack probably guards on sid and tid in the same way initTrackManagerData does, so once gathering has stopped it finds empty ids and skips stopping the service. This agrees with the existing comment saying a later stopTrack() does nothing. initTrackManagerData adds to the problem: it stops the old track only when sid, tid and trid are all set. A session where gathering stopped first, or where trid was never set because the start listener never fired, never has the service stopped, even though the TrackParam it builds uses only sid and tid. My fix is to clear only trid when gathering stops, keep sid and tid, and have initTrackManagerData require only sid and tid.

I keep the trid match check in the stop-gather path, so another track's event still cannot clear anything. I also clear trid so the gather state reads as stopped. The header comment and the inline comment have to describe the new behaviour: stopGather clears the track id, stopTrack clears all ids. A test should start a track, let the start listener set trid, stop gathering, and then check that stopTrack still reaches the client with the original sid and tid. A second test should call initTrackManagerData with sid and tid set and trid empty, and check that the old track is stopped. Ids are still read with Long.parseLong, so a non-numeric sid or tid still throws NumberFormatException.